When a purchase fails, the app files an automatic feedback report, and that report is known to reach the server. Nothing checks what happens on the next app start, though. That start should pick the report up again and mark it as handled, so the same failure is not left pending or sent over and over. This behaviour needs a test to guard it.

FeedbackHelperTest already proves that FeedbackHelper.INSTANCE.reportPurchaseError(code) stores a purchase_error report on the local ApiServer, with the code in the description and in the file_ids extra. What it does not cover is the second half of the flow. When the app next starts, it probably takes the stored report back and marks it done, and the log line "FeedbackAuto mark succeeded" signals that. I want a test that fails if MainActivity stops triggering that step or if the mark call breaks.

I copy the existing test's setup: start the default server, sign in through Returning.loggedIn(), and build a fairly unique code from System.nanoTime() so stored reports from other runs do not match. The test first waits until the report is really stored. Without that wait, the mark could run against an empty server and the test would be racing itself. Then it launches MainActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric and MainActivity imports, and waits for the app log to contain the success line. It passes the log as the assertion message so a failure shows what did happen. The server is stopped in a finally block, as in the existing test.